The dog house model's render method and its setRotationAngles helper take six float parameters named only f through f5, so anyone reading or maintaining the model has to guess which value is the limb swing, which is the head yaw, and which is the render scale. The comment in the render method even refers to "scale f5". Please give these parameters meaningful names that say what each one carries, while keeping rendering behaviour exactly the same: the same super calls, the same argument order, and every shape drawn at the same scale.

Right now ModelDogHouse overrides func_78088_a with parameters (Entity entity, float f, f1, f2, f3, f4, f5). It forwards all of them to super.func_78088_a and calls setRotationAngles with the six floats. Then it calls func_78785_a(f5) on Shape1 through Shape16 in order. setRotationAngles takes the same six floats and passes them, with a null entity, to super.func_78087_a. Nothing is wrong at runtime. The problem is that the names say nothing. The only hint about meaning is a comment calling f5 the scale.

Following the usual model-render parameter order, I'll rename the floats limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. That order matches the positions already in use, and f5 is clearly the scale because every shape draws with it. I'm keeping func_78088_a and func_78087_a as they are. They override or call base-class methods, so renaming them would break the override. Their meaning is unclear from the names alone, and that is not something this task sets out to fix. I'm also keeping the setRotationAngles method name, because other code might call it. Parameter names are not part of a Java method signature, so no caller has to change.

The main risk is mixing up the order while retyping the argument lists. Every call has to pass the values in the same positions as before. The super render call, the setRotationAngles call, the super.func_78087_a call with null as its last argument, and the sixteen shape draws all need to line up. I'll also update the comment so it says "the same scale" instead of mentioning f5. The existing note that the entity argument is always null stays as it is.

There is no behaviour change, so a test mostly needs to confirm the code still compiles and renders the same way. If there is a harness, a useful check is that rendering with a given scale passes that exact value to every ModelRenderer, in the same order. It should also check that the rotation hook still gets the six floats in their original order with a null entity. A quick in-game look that the dog house still renders and is sized correctly would also confirm that nothing was swapped.